The image-to-image picker call and the censor flow in this fragment are hard to read. The picker is opened with a bare numeric select mode of 100, so a reader cannot tell that it is meant to pick images only. In the censor path, a URL-encoded Base64 string and a token travel under names like imagePath, imgPath and s, which suggests a file path and hides what the values are. I want the code to state its intent plainly without changing behavior, so future edits to the picker or censor calls are less error-prone.

Today the picker intent sets "select_mode" to the literal 100 and "max_select_count" to 1, and the result handler reads the first selected Media, runs compressImageToBase64 on its path, and hands the result to detectImage. detectImage then calls it imagePath. It fetches a token through ImageCensorClient.fetchToken and passes the token, named s, together with the image to checkImageCensor. There the image is called imgPath and goes on to censorImage. So the names claim a file path where the value is really an encoded image string. The inline comment even has to explain that detectImage "receives as imagePath" something that is not a path.

The media picker library has a PickerConfig class, and I'll use its image-picker constant in place of 100. I'm assuming, and need to confirm against the library, that PickerConfig.PICKER_IMAGE equals 100. Otherwise this quietly changes which media types can be picked. I'll keep the string keys "select_mode" and "max_select_count" as they are, since they already work and this is a naming cleanup only. Then I'll rename the parameters to imageBase64 and token through detectImage and checkImageCensor, and fix the comment to match. The inner onSuccess in checkImageCensor keeps its own parameter s, which holds the censor JSON parsed into ImgCensor. That is a separate scope, so I'll leave it alone to keep the change small.

Nothing outside these private methods should need to change, because the signatures only differ by parameter names. No test pins this down directly. A manual check should confirm that the picker still offers images only, limited to one, and that a picked image still reaches censorImage with the token and triggers the same ImgCensor handling.